The PDF page adapter keeps the most recently rendered page open after drawing it, holding on until the next bind. That page should be released as soon as its bitmap is drawn, so no page stays open while the viewer is idle or after scrolling stops.

Right now renderPage closes the previous currentPage before opening the next one, because PdfRenderer allows only one open page at a time. The page it has just rendered stays stored in currentPage and stays open until the next bind happens. If no further bind comes, for example when the user stops scrolling or the adapter goes away, that native page is never released. It also blocks any other code that uses the same renderer from opening a page in the meantime. The existing comment says this outright: the page stays open until the next bind.

The fix is to close pageToRender right after render() has drawn into the bitmap, then set currentPage to null. The drawing is already in the bitmap, so nothing needs the page after that. I keep the existing close-previous check as a guard, which now only matters if something else sets currentPage. The comment changes to describe the new lifetime. A test should check that after renderPage returns, currentPage is null and the holder still gets the bitmap. It should also check that binding pages one after another never tries to open a second page while one is still open.